When the shop server answers a home-screen request with an error status, the home screen misbehaves. A failed page of a product row is never requested again, and an error can break the sections. A failed page should be fetched on the next scroll to the end, and sections should stay as they are. The tests should cover both.

Right now each paging callback in MainActivity reads `response.body().getResults()` straight away. An error status from Retrofit gives a null body, so that call probably throws. `onFailure` only logs, so `nrPage` stays advanced and `loading` stays true. The row is then stuck, and a later scroll never asks for that page again. My fix is to send a null body into `onFailure`, and to have `onFailure` step the page counter back and clear the loading flag. That way every row recovers the same way. The cost is that the counter and flag for each row (`nrPage_ii`, `loading_ii`, and the others) have to be put back one by one. Guarding only the parse would leave the counter pointing past the failed page.

PagingTest should pin down two things. First, with `server.answerErrors(true)`, scroll to the end and settle. Then turn errors off and scroll again. The row should still grow to 31 items, with "Produs 16" at position 15, which proves page two was requested again rather than skipped. Second, building a fresh MainActivity while the server returns errors should settle without crashing, so the sections are left unchanged.